In MidiDrawController, onEditMarkerUp looks up the region number of the MIDI part being edited through a MidiTrack accessor that no longer matches the native engine API. The edit-marker handler needs to use the engine's current method for the part's region number, so the code compiles and edit-marker release keeps working.

When an edit marker is released and there is a focused event plus selected events, onEditMarkerUp casts the track at timeline.trackIndex to a MIDI track. It then calls getRegionIndex(timeline.midiPart) to get midRegNr, which the later edits use. Across the project, calls to the com.talridex.aenative API are being moved to the methods the engine actually exposes. Other callers move to things like getTransport().isPlaying(), getPianoRollGridOption() and getTransport().startUsbTransfers(). On MidiTrack the lookup that matches is getRegionNr, so I switch to that and keep the same argument.

The minimal fix is to rename the call. I keep the rest of the handler as it is, including the crossed-edges delete branch that compares edit start and end frames. I should check that getRegionNr returns the same numbering getRegionIndex did, probably zero-based, because midRegNr feeds the MIDI edit commands. I should also check how it reports a part it can't find. A test should release the edit marker over a selected note in a known region and assert that the region number and the resulting edit are right.